Several UI classes pass bare integers where Swing expects named constants, for example BoxLayout axis values and AlphaComposite rules. A reader has to remember what 0, 1 or 3 mean. The code should say what it means without changing any layout or rendering behaviour.

In ListIconRenderer the content panel is laid out with new BoxLayout(this.contentPanel, 0). Zero is the value of BoxLayout.X_AXIS, so the checkbox, icon box and horizontal strut line up left to right. The literal hides that intent, and it sits next to Box.createHorizontalStrut(4), which only makes sense along a horizontal axis. I'll replace the 0 with BoxLayout.X_AXIS. The constant's value is the same, so the layout cannot change and there is no edge case to cover. I'm not switching to another layout manager or reworking the panel, because the goal is readability only.

The same clean-up applies elsewhere. PopupPanel and ProgressPanel use 1 for BoxLayout.Y_AXIS. ItemPanel uses 0 for X_AXIS and 3 for AlphaComposite.SRC_OVER. Other files probably have similar literals that still need a look. No new test is needed. At most, a quick check that the renderer's contentPanel still reports a horizontal BoxLayout would pin the behaviour down.